The playback test follows a title through to ExoPlayerActivity and checks the video request, but it does nothing with casting. On a device without Google Play services the player must still open. The cast button must stay hidden, and starting a cast session with no device should show a clear toast instead of failing. None of this is checked today, so a change to the cast setup could break playback on devices without Play services without any test catching it.

At present PlaybackTest drives the app from the details screen into ExoPlayerActivity. It asserts the player class and that "/movie/demo/demo123/201.mp4" was requested, then it stops. The player probably calls CastContext.getSharedInstance during startup and catches the failure. Under Robolectric there are no Google Play services, so that call should throw. I want the test to first prove that this is the path actually taken. I'll call CastContext.getSharedInstance(player) myself with assertThrows and check that the cause is ModuleUnavailableException. That shows the manifest's options provider was read and the failure really is the missing Play services, not a misconfigured provider. If it fails any other way, the later assertions would be checking the wrong thing.

Next I'll check how the player behaves after that. Its castContext field should be null and the media_route_button should be GONE. I'll also call castListener.onSessionStarted with a null session and check that ShadowToast reports "Cast device not connected". This reads castContext and castListener directly from the test, so both fields probably need to be reachable from the test's package. I should confirm that in ExoPlayerActivity. The imports needed are assertNull, assertThrows, CastContext, ModuleUnavailableException and ShadowToast. I'll put this at the end of the existing flow rather than in a separate test, so it runs against a player reached the real way.